Copying an Account quietly drops its password-reset flag, last password change time and superadmin flag, so the copy no longer matches the source on these account-state fields. Separately, an account's string form prints the stored password value, which then shows up wherever accounts are logged. Copies should keep those three fields, and the string form should show only whether a password is set. Both Account classes need this.

Right now the copy constructor takes the id, email, failed-login counters, lastPasswords, timezone and tenant, but leaves passwordReset, lastPwdChange and superadmin at their defaults. The comment above it even lists them as intentionally left at defaults. Anything that copies an account, then saves it or checks it, loses whether a reset is pending, when the password last changed and whether the user is a superadmin. I will assign those three from otherValue like the other scalars and trim the comment so it names only defaultUnitId, authType and the creation stamps. I keep the copy shallow, in line with lastPasswords and tenant. lastPwdChange is probably a date object, so it is shared by reference, and that is how the constructor already treats other references. The AuditEntityBase Account gets the same three assignments.

In toString the password is passed straight to addValue. I will pass a fixed "[hidden]" marker when it is non-null and keep null as null, so the output still tells set apart from unset. The other Account class gets the same rule, keeping its existing "[null]" text. Tests should check that a copy keeps all three fields. They should also check that toString never contains the password text but does show the marker, and that a null password still prints as null.